The native checkout's tests describe a stripped-down flow: one address line, a country typed as text, an email, a rate, and an order that "pays" without any card. The real checkout needs the full shipping form (name, street, city, zip, phone, a country picker), card payment with a visible failure, a prompt for empty fields, an alert for unshipped countries, and a signed-in customer's saved addresses for shipping and billing, including adding a new one. The tests should pin down that whole journey, or regressions in the parts customers actually use will go unnoticed.

Right now the test class opens the checkout in a `@Before` method. It goes through the basket's checkout button and builds `CommonCheckoutActivity` from the started intent. The `fill` helper types `mAddressEditText`, `mCountryEditText` and `mEmailEditText`, presses continue, and waits for either rates or a `shipping.error` string. The happy path checks the first rate row's text, clicks the second, and reads totals off `shipping.review`. It then expects `resultText` to start with a payment id before the activity finishes. The signed-in case builds `CommonChooseAdressActivity` directly, with "from" set to "shipping", and taps a row of a `LinearLayout` `addressList`. None of this exercises a card, a full address, validation dialogs or billing.

The shipping fragment now holds a complete form. It has separate name, address1, city, zip and phone inputs plus a `CountryCodePicker`. Errors surface as alert dialogs rather than a field on the fragment. The review lives on the checkout activity as `reviewFragment`, with address, card and billing lines. The chooser now lists addresses in a `RecyclerView`. The old helpers simply no longer match.

A shared `@Before` no longer fits, because the signed-in test must prepare her account before the checkout opens. So I'll turn setup into an `openCheckout(basket)` helper that each test calls. It keeps the `ActivityController` so tests can pause and resume the checkout around the chooser. It also asserts the intent carries no "url" extra, which guards against the basket quietly falling back to the web checkout. On top of that sit four helpers: `fillAddress(country)` fills every field, `chooseRate(row)` presses continue and picks a rate until the review is ready, and a pair reads and dismisses the latest `ShadowAlertDialog`. Reading the dialog is more honest than poking at internal error fields, since the dialog is what the customer sees.

The guest path should prove the whole form reaches the storefront. I'll query the checkout's `shippingAddress` for first name, last name, city, zip and phone, and check the review's address line and "Card ending 4242". The tax-inclusive total arithmetic stays as it was. Payment success is switched on with `StorefrontServer.setPaymentsSucceed(true)`. The order is recorded after a wait, so I'll idle the main looper in steps inside the settle loop instead of one fixed two-second idle. The default case, with no processor, is its own test. The payment's `errorMessage` must appear both in `resultText` and in the alert, and the progress view must be gone. The checkout must have no order and must not be finishing.

Validation gets a separate test. It starts with France and an empty city. Continue must raise the "please fill" string and leave the button enabled. With the city filled in, the storefront's "Country is not supported" arrives as an alert. The button must re-enable, the progress layout must hide, and no rates may be listed. Those two re-enable checks are the important edge: a stuck disabled button after a dismissed error would trap the customer.

For the signed-in case, the token has to reach the checkout before it opens. That means saving it in Realm and in preferences, loading her customer info via the customer query, and marking her logged in. Then the shipping summary should show her default address. From the review, tapping change-billing opens the chooser with "from" set to "review", titled with the billing header. Adding an address opens the checkout screen's form; saving it must list a third row matching `selectedShipping`. Coming back with `RESULT_OK` must set the billing line to the Istanbul address. The address-book and pick-up tests are being updated alongside this to match the new form and recycler.